In the asset return list, if a pull-to-refresh fails after several pages were loaded, the old rows stay on screen but the page counter has already gone back to 1. The next load-more then asks for page 2 again and appends rows that are already shown. A failed refresh should leave paging where it was, so load-more continues after the rows the user still sees.

On refresh, the listener clears the no-more state, sets currentPageNo to 1, clears isLoadMore and calls loadData. If that request fails, showLoadFail only lowers currentPageNo when it is above 1, and after a refresh it is exactly 1, so nothing is undone. dataList keeps the earlier rows, since items shown stay on failure. The counter no longer matches them, so a later load-more re-fetches page 2 and duplicates data. Decrementing cannot fix this, because the page number before the refresh is lost once it is overwritten.

So I keep the value in a new field, pageNoBeforeRefresh, set just before the reset. In showLoadFail I branch on isLoadMore. A failed refresh restores that page when dataList still holds rows, and uses 1 when the list is empty. A failed load-more keeps the existing decrement.

One edge case: the no-more flag stays cleared after a failed refresh. That probably just means one extra load-more request, which returns the next real page.

I still need to check that the list is only replaced on a successful refresh, and not cleared before the request.

Tests should pin down three cases:
- Load three pages, fail a refresh, and check that load-more asks for page 4.
- Fail a refresh on an empty list, and check the page stays 1.
- Fail a load-more, and check it still steps the page back.